DataDict.find returns null for a constant's own name, such as "ExpandStrips", once any lookup has built the internal map. Before that it works. Lookup results should not depend on call order: find should accept both the constant name and its field name at any time.

Right now find has two modes. While dataMap is null, it tries the exact constant name via valueOf and then goes on from there. Once the map exists, it only returns getDataMap().get(name.toLowerCase()). The map is keyed by lower-cased field names. So a constant like ExpandStrips, whose field name differs from its Java name, stops resolving by name as soon as anything builds the map. The doc comment even records this quirk. I'll narrow the early return so it fires only when the map actually contains the lower-cased key. Otherwise the code falls through to the existing valueOf path. That keeps the map fast path and reuses the current fallback logic. I'd rather not add a second lookup table keyed by constant name.

A null name still throws NullPointerException, and once the map exists that is because toLowerCase runs first. Unmatched names should still end in null, but I'll check that the fall-through path can handle a non-null dataMap. It probably rebuilds or reuses the map. I'll rewrite the doc comment to match the new behaviour. The test should first look up "DOB" to force the map to build, then assert that find("ExpandStrips") still returns ExpandStrips.